The Compose screens in this module still refer to local placeholder types instead of the real library types. Modifier parameters are typed as Modifier2, the provider key is ModifierType, the dependency scope is DependencyScope, and the empty modifier is EmptyModifier.INSTANCE. Extras come from ObjectsUtil.defaultExtras. Callers that pass a standard Compose Modifier, or that work with Koin scopes, cannot use these screens directly. The public signatures should take androidx.compose.ui.Modifier, and the view-model wiring should run on the actual Koin and Compose runtime types. The same alignment is needed across the other screen files.

ViewModelScreen takes sku, clubTier, params and a Modifier2 modifier. It works out dirty bits and, when shouldExecute passes, reads ComposerInternals.providerKey as a ModifierType. It resolves the ViewModelStoreOwner and builds extras through ObjectsUtil.defaultExtras(owner). It takes a DependencyScope from CreationExtras2.currentScope, creates the DonationRoundingViewModel through ResourceFactory2.createResource, collects its state, and uses EmptyModifier.INSTANCE as the base modifier. Modifier2, ModifierType, DependencyScope, EmptyModifier and ObjectsUtil are project-local names whose link to the libraries is unclear. Because the public signature exposes Modifier2, callers have to produce that type instead of an ordinary Compose Modifier.

I intend to retype the code and change nothing else. The modifier parameter and currentModifier become androidx.compose.ui.Modifier, and the empty base becomes Modifier.Companion. The provider key becomes androidx.compose.runtime.OpaqueKey, the scope becomes org.koin.core.scope.Scope, and extras come from org.koin.viewmodel.CreationExtrasExtKt.defaultExtras. I could keep the local types and add adapters at the boundary, but that leaves two parallel type systems and an extra conversion on every call. Using the real types directly is simpler. The other screens get the same treatment. GameCenterKt and ResultUiKt change CombinableContext parameters to Modifier, and StickyButtonScreen changes stickyButton to take Modifier. GameCenterKt also moves scope resolution to Scope.get with Reflection.getOrCreateKotlinClass, so the remaining files need the same sweep.

The dirty-bit arithmetic, the 1171/1170 skip mask, the inputsChanged logic for sku, clubTier and params, and the early return when no ViewModelStoreOwner exists should all stay exactly as they are. CreationExtras2.currentScope and ResourceFactory2.createResource keep their names. Only the declared types they return or accept change, so I need to confirm that their signatures line up with Scope and with the Koin extras type. The extras variable is still typed akb, and I should check that defaultExtras from CreationExtrasExtKt returns something assignable to it. Because the null and non-null state branches use group keys that differ by one, the modifier swap must not disturb group structure.

A test should render ViewModelScreen with a plain Modifier and with state both null and non-null. It should check that the view model is created with the same sku, clubTier and params, and that recomposition with unchanged inputs still skips the body. Compiling every caller against the new Modifier signature is the main guard.